Across the codebase, layout parameters are built from bare numbers like -1 and -2. Readers have to remember which number means full width and which means wrap content. The code should spell out that intent so sizing reads clearly and is easier to maintain.

PrivateSpaceViewHolder gives its PrivateSpaceDrawer an OverlayLayoutParams built with -1 and -2. It then sets an 18 dp top margin. The nearby comment has to explain that -1 is MATCH_PARENT and -2 is wrap-content. That shows the numbers alone don't say what they mean. The same pattern shows up in other places that build RadioGroup, FrameLayout, LinearLayout and ViewGroup params, so I'm replacing the literals with the named MATCH_PARENT and WRAP_CONTENT constants everywhere, not just here.

I'll refer to the constants through the class being constructed, here OverlayLayoutParams. That keeps each call reading consistently, and the constants resolve to the same values, so behaviour doesn't change. Explicit pixel sizes and zero widths stay numeric, because they are real dimensions and not sentinels. Other numeric arguments such as gravity values and colours are out of scope. The top margin and the setLayoutParams call stay as they are. A test only needs to confirm that the drawer's params are full width, wrap-content height, with the same top margin as before.